Paged product lists (wishlist, search, category products) stop loading once a page request fails. After a failed page, scrolling to the end no longer asks for the next page. A failed page should be requested again on the next scroll, so a brief network problem doesn't end paging for the rest of the screen.

The shared FragmentActivity.call shows the loader and launches the request in the owner's lifecycleScope. It dispatches on the outcome: status 1 goes to onSuccess, 0 to onFail, 9 shows the message and ends the session, and other failures go to apiFailed. The screens reset isLoading only inside onSuccess. If a page fails for any reason, isLoading stays true and the scroll listener never loads again. ActCategoryProduct also increments currentPage before the call, so a failed page would be skipped. I could have each screen pass onFail. That would miss the apiFailed path and status 9, and onFail replaces the default message. Instead I'm adding an onDone callback that runs after every answer, whatever it was.

ProductRows.call has to forward onDone. The three screens then clear isLoading there. ActCategoryProduct should take the page as an argument and set currentPage only on success. The test should point BaseUrl at a dead port, scroll until the connection-error toast appears, restore the URL, and check that every page still loads.